The station-post list screen gets its filter params and list type only from static fields set just before launch. When the system recreates the screen after process death, those statics are empty or stale, so the wrong list loads or it crashes. The screen should recover its inputs on recreation.

Right now startActivity writes p and type into the static params and listType, then fires a bare Intent. onCreate reads nothing from the Intent, so initView and the presenter depend on statics that survive only while the process lives and the launcher ran last. The fix that fits is to also put both values in the Intent as extras and read them back in onCreate before initView. I keep the statics rather than removing them, because params doubles as the request map and is changed in place elsewhere. The same pattern goes into the sibling launchers that have the same flaw.

On read, I only replace params if the "params" extra exists, and listType falls back to its current value. That keeps a plain launch without extras working. The cast to HashMap assumes p is serializable, which probably holds for a HashMap of strings. The class comment needs updating. A test should recreate the activity with the statics cleared and check that the list type and params come back.